The officer visit plot selection screen is hard to read and maintain. Its toolbar setup and search-dialog display call methods with unclear single-letter names, and its database lookups use inconsistent, misspelled names such as `fetch_perticularDistRpt` and `FETCH_Taluka_report_byid`. The same screen should use the standard, self-describing AppCompat and fragment calls. Its district, taluka and plot lookups should use the clearer, uniformly named database queries now used elsewhere in the app. Behaviour must stay exactly the same: the toolbar shows an up arrow with no title, and the spinners and search dialog fill as before.

Right after `setSupportActionBar(toolbar)`, the screen calls `s(true)`, `t(true)` and `u(false)` on `supportActionBar`. Later it calls `Q(supportFragmentManager, "SearchDialog")` on `searchDialog`. It is unclear what these names mean. From the arguments and the expected screen behaviour, they must be the up-arrow, show-home and show-title switches, plus showing a dialog fragment with a tag. `ReceiveRecept` has the same trio in a different order, with `u(false)` clearly standing for hiding the title. That confirms the mapping: `s` is `setDisplayHomeAsUpEnabled`, `t` is `setDisplayShowHomeEnabled`, `u` is `setDisplayShowTitleEnabled`, and `Q` is `show`. The true/true/false values and their order stay as they are, so the toolbar looks the same and the navigation listener still calls `finish()`.

The database calls are the other half of the work. `DataBase` is being moved to a consistent `find…By…` naming, and callers such as `ReceiveRecept` and `ChatActivity` are being updated to match. This screen has to follow, or it no longer compiles. The mapping I'm using:
- `FETCH_plot_for_rpt(talukaId)` becomes `findPlotReportsByTaluka`.
- `fetch_perticularDistRpt(districtName)` becomes `findDistrictReportByName`.
- `FETCH_Taluka_report(districtId)` becomes `findTalukaReportsByDistrict`.
- `FETCH_Taluka_report_byid(talIdssssss)` becomes `findTalukaReportsByTaluka`.

I could keep the old names in `DataBase` as thin aliases so this file needn't change. I'd rather not. Two names for the same query is exactly the confusion this cleanup removes, and every remaining caller should move in the same pass. I still need to check that no other caller in the project uses the old names.

The arguments, cursor handling and placeholder logic stay untouched. That includes the case where `districtId` stays 0 and the taluka query is expected to return nothing, leaving only the placeholder. It also includes the `talukaIds[position]` mapping and the "Tal"/"taluka_details" preference read. I should check that each renamed query keeps the same columns and filter as before. The callers read columns by index, so a shifted projection would break silently.

A test should pin down the screen itself:
- The toolbar shows the up arrow and no title, and tapping navigation finishes the activity.
- Choosing a district fills the taluka spinner with the placeholder first.
- Choosing a taluka loads its plots.
- The search dialog opens when `searchDialog` is non-null, and the no-data toast appears when it is null.